Choosing a video from the chat attach menu does nothing: no message is sent and no error is shown. The video pick returns to the conversation screen through the same result path as picture selection, and that path only handles a list of pictures. Picking a video there should send it to the current conversation, whether it is a one-to-one chat or a group.

In onActivityResult, the INTENT_RESULT_CHOOSE_PICTURE branch reads GalleryUtils.GALLERY_THUMBNAILS_SELECT_LIST from the intent and goes straight on to clearing m_sendPath and queueing the paths. The attach menu's video pick (MsgFragmentItem.MESSAGE_VIDEO_RESULT) shares this request code, but it returns the video as the intent's data uri and no picture list. So m_selectList is null and the video never reaches the sending code. I could give the video pick its own request code, but that means changing the menu and the places that launch it. Checking the result shape inside this branch is smaller: when the list is null and getData() is non-null, it is a video.

For that case I resolve the uri with FileChooser.getAbsolutePathFromUri. If the path is empty I skip quietly rather than send a broken message. Otherwise I build a message with MessageOfVideo.buildSendVideoMsg from m_currConvId, m_myProfileId and the current time, set the group flag from mIsGroup, pass it to m_mmsManager.sendMms, and break before the picture logic runs. That needs the MessageOfVideo import. A test should check that a result carrying only a video uri sends exactly one video message with the right group flag, and that a picture-list result still takes the old path unchanged.